The chat test for a shared post checks that the card shows the owner name "Bob Sample". That checks post data, not chat behaviour, and it is brittle. The test should instead confirm that the message renders as the shared post's card and not as plain text.

Right now the test opens Dave's conversation through openChat, with one message in it. It takes the first row, finds tvPostOwnerName and asserts its text equals "Bob Sample". That ties the test to whatever owner name the fake post carries and to how the card fills that field. The thing the chat screen actually has to get right is simpler: a share-in-message payload has to show as a post card and not as an ordinary text bubble.

I'll replace the text comparison with two structural checks on the same first row. tvPostOwnerName has to exist, which shows the card layout was inflated. tvMessageText has to be absent, which shows it was not drawn as text. That needs the assertNotNull and assertNull imports. Using findViewById this way relies on the two layouts not sharing those view ids. That is probably true, but I should check it in the row layouts. No production code needs to change.